The anddoc detail test only covers the case where the submit screen offers one fixed signing leader and the user taps the prepared opinion. Nothing checks the other route: a document that two leaders may sign, where tapping the single option opens the people picker, one leader is chosen there, and confirming submits the document and closes the to-do. That route needs its own test, run as a second user whose document has two possible signers. The test should fail if the picker never opens, or if choosing a leader does not finish the hand-off.

Today the test class has a single test. It signs in as 13800000001 and builds the to-do host. It lays out the list by hand and clicks the document at adapter position 1. It reads the started intent and builds ANDDOCDetailActivity from it. Then it checks the "More" screen, and opens the submit screen by clicking the fab, waiting for the bottom sheet to expand, calling onFabAnimationEnd, and reading the next for-result intent. On the submit screen it picks the first of two options and checks the suggest text. It clicks the fab and waits for the "com.simbest.maip.todo.close" broadcast. That whole flow sits inline in one method, so a second scenario would have to copy almost all of it.

A new scenario needs the same two journeys. One goes from list to detail and the other from detail to submit. So I am pulling them out as static helpers. openDetail takes the expected title, asserts the row shows it, and returns the detail once "拟稿：" appears. openSubmit clears the application's started-activity queues first, because the list's start of the detail is also in the for-result queue. Then it drives the fab and builds ANDDOCSubmitActivity2HasMemory. I could have moved these into setup methods or a shared base class, but the two tests differ in user and document. Plain helpers with a title parameter keep each test readable and let the first test keep its "More" check between the two steps. That first test still clears the queues itself before the menu click, and that clear is still needed there.

The new test signs in as lisi, 13800000002, and opens "关于开展网络安全检查的通知". For this document the options recycler should hold exactly one entry, and submit.getSections(0) should be non-empty, so the test waits for both. The mock backend data for that user probably needs to exist or be extended so lisi has this document and two signers. That still needs a look in the other files. Clicking the single option should start ANDDocSelectPeopleActivity2 for result, not fill in text. I assert the component class name so a wrong screen fails clearly. I clear the queues again just before the click, so the read picks up the picker's intent and not an earlier one.

In the picker I reach the ActivitySelectPeopleBinding through Approve.bindingOf. I click the first child of the first group by converting a packed child position with getFlatListPosition and calling performItemClick on the expandable list, then press confirmButton. This needs the ExpandableListView and binding imports. Whether the picker's confirm itself submits, or sends a result back to the submit screen that then submits, is something I should confirm in ANDDocSelectPeopleActivity2. The assertion only looks at the close broadcast on the application, so it holds either way. If confirm only returns a result, the test as written would hang until the await times out, and I would then need to feed the result back.

There are edge cases to watch. The performItemClick position depends on the group being expanded by default; if the list starts collapsed, the flat position of child 0 is invalid, and I would have to expand group 0 first. The layout trick for the list's height stays inside openDetail, so both tests get it.

What the new test should pin down is this: with two possible signers, one option appears. Tapping it opens the picker, and choosing a leader ends in the to-do close broadcast. The first test should behave exactly as before, now through the helpers.